The "Próximos recordatorios" dialog does not show saved reminders in a readable form. Its rows are printed with plain String.valueOf, so a reminder created with a title, a kind and a date does not come out as something a person can read. Each row should show the reminder's title, its kind (for example "Cumpleaños") and its date and time, so users can see what is coming up.

Today ReminderListContent builds each row's text in one step. A Date item becomes dateFormat plus timeFormat, and anything else falls back to String.valueOf. The upcoming-events dialog probably hands it kotlin.Pair items of a ReminderRecord and the next fire time as a Long, so those rows end up as the Pair's toString. I'll add a branch for Pair ahead of the Date check. It takes the record from getFirst and turns getSecond into a Date. The row text is the title, the kind's localized name, and timeFormat of that date, joined by " · ". I get the kind's name by looking up record.type in SharingScreens.eventTypes and passing the result to AppContext.getString. I'm keeping the list generic instead of giving it a separate renderer, because other callers still pass Date items and need the old path. One edge case still needs a look: if a type has no entry in eventTypes, the lookup would give null, so I should confirm every type is mapped.

The test goes in SharingScreensTest and runs the whole flow. It opens the dialog and expects "No hay recordatorios." Then it adds a reminder titled "Cumple de Ana" with date 2099-05-01, saves, and checks that the "Nuevo recordatorio" screen has closed. Finally it reopens the dialog on a fresh show and asserts the row contains "Cumple de Ana · Cumpleaños · " and "2099". That means "Cumpleaños" has to be the default kind. It also relies on timeFormat including the year.